Our danmaku view stuffer, and the download and upload helpers around it, call their third-party libraries through short, unclear names like `j`, `d`, `a_2` and single-letter methods. These are not the names the danmaku, file-downloader and Qiniu libraries publish. As a result, the code cannot be read without guessing which overload is which, and it will not build against the libraries as they are normally distributed. The code should use each library's documented class, method and field names, and the danmaku bullets, downloads and uploads should behave exactly as they do now.

Right now `DanmukuViewStuffer` extends a class called `j` and overrides three methods whose names say nothing. One is `a(int, j.a_2, d, a_2.a_3, TextPaint)`, which binds a holder. One is `b(int)`, which creates a holder. The third is `a(int, d)`, which returns the view type, always 0. The model map is read from a field called `d` on the danmaku object, which is itself of type `d`. Two different methods both named `a` make it easy to override the wrong one, and nothing ties these names to the danmaku library's public surface.

I want to rename everything to the library's real API. The base class becomes `ViewCacheStuffer`, and the danmaku type becomes `BaseDanmaku`, whose `tag` field holds the model map. The paint-parameter type becomes `AndroidDisplayer.DisplayerConfig`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemViewType`. I could keep the short names and only add comments, but that still builds only against the unclear artifact and leaves the ambiguous `a` overloads in place. One snag: our inner class is also called `ViewHolder`, so the parent must be written as `ViewCacheStuffer.ViewHolder` wherever it is extended or returned. Otherwise the name resolves to our own class.

Behaviour must not move. `fillViewHolder` still returns early on a null danmaku, a null tag map or a missing "data" entry, or a null holder. As the doc comment already says, a null bean stored under "data" still throws at the name line. I am only renaming here, not fixing that. The same renaming has to happen wherever these libraries are used. `DanmuView` builds the `DanmakuContext`, and its `BaseCacheStuffer.Proxy` callbacks (`prepareDrawing`, `releaseResource`) read and clear `tag`. `DownloadTaskManager` and `DownloadUtils` use FileDownloader, and `FileUploadManager` uses Qiniu's `UploadManager` and `Configuration.Builder`. I still need to look over the rest of the project for other call sites.

The first check is that the project compiles against the standard library artifacts. A test should then bind a danmaku whose `tag` map holds a bean under "data" and confirm the holder's views get filled. It should also confirm a danmaku with no tag is skipped without error, and that `getItemViewType` returns 0.